The end-stage cutscene drives Zeus (the old man) through his animations using bare integer indexes: 0 for idle, 1 for talking, 2 for shouting. The meaning of those numbers lives only in a comment, and other places that animate the same character repeat the same magic numbers. This is easy to get wrong and hard to read, and it will break silently if the character's animation order changes. The cutscene should select Zeus's animations by meaningful names shared with the character's template, with no change in what plays.

Right now the end-stage script gets the AnimationComponent of the zeus entity and calls setCurrentAnimation with literals. It uses 0 when the cutscene starts, again when dialog finishes, and again just before the fight music plays. During dialog it uses 2 for the ZeusShouting actor and 1 for ZeusTalking. The only thing tying these numbers to meaning is the comment saying 0 is the idle after each line, 1 is talking and 2 is shouting. That mapping really belongs to the character, not to each script that drives him.

I want named index constants on ViejoTemplate, namely Idle, Talking and Shouting. Every caller then refers to the same definitions, so if the animation list for the old man is reordered there is one place to update. I'm choosing constants on the template over a local enum or private fields in this script because ViejoNormalTemplate compares currentAnimationIndex against 0 and switches to 1 in the same way. It should use the same names too, and that only works if the names live on the shared template. Since getCurrentAnimationIndex is compared with ints, plain int constants fit better than an enum, which would need conversions at every call. The values have to stay 0, 1 and 2 so behaviour is identical. That includes the restart() call that follows setting idle at the start of the cutscene.

Nothing else in this script changes. Hades and the other actors keep their existing handling. The comment about the indexes can stay for now, though it becomes mostly redundant. A test should pin the constants to their current values and check that the ZeusShouting and ZeusTalking dialog lines select the shouting and talking animations, and that ending the dialog returns the entity to idle. Whether anything else indexes the old man's animations by number still needs a look.